The article card in the feed relies on scattered helper objects for its cover image, its small label icon and the spacer beside it, and it draws that icon from a project-specific icon set. The card should use the shared composable call surface and the standard Material article icon, which mirrors correctly in right-to-left layouts, so that its appearance and direction stay consistent with the rest of the UI.

Right now ArticleCard loads its cover through NostrUiUtils.remoteImage, renders the label icon with IconViews.icon using AppIcons.ARTICLE, and inserts the gap with ComposableIcons.spacer. Three different helper objects serve one small card, and the icon comes from an in-house constant rather than Material's vector set. The Material library ships an auto-mirrored Article icon, Icons.AutoMirrored.Filled.Article, which flips on its own in RTL locales. I'm choosing it over keeping AppIcons.ARTICLE, which probably does not mirror. I'm routing the image, icon and spacer through ComposeCalls so the card uses one entry point, instead of adding more wrappers to the existing objects.

The argument lists stay as they are: the same ImageRequest built at size 800 by 800 with a 100 ms crossfade, the same 140 dp clipped rounded modifier, the 11 dp icon tinted with subtleColor, the same 432 and 0 trailing arguments, and the 6 dp spacer. So layout should not shift. I still need to confirm that ComposeCalls exposes remoteImage, icon and spacer with matching signatures. Other callers of the old helpers probably change alongside this. The material-icons dependency must provide the automirrored Article icon. A test or screenshot check should pin down that the label still reads "Article · 4 min read" when minutes is 4 and just "Article" when minutes is null, and that the icon mirrors under RTL.